The profile-editing screen still calls the old keyboard helper and the old user-info request, and its request chain uses single-letter methods (.a, .b, .c, and Schedulers.b()) whose meaning is unclear. Other screens are moving to the current helper and request names. This screen should do the same so it builds against them and can be read and maintained. Behaviour must stay the same: the keyboard hides before the portrait page opens, and the request runs off the main thread with its result handled on the main thread. The request must also stop when the activity is destroyed.

Today the avatar click listener in ModifyProfileActivity hides the soft keyboard with KeyBoradUtil.hideSoftInput on et_nickname, then opens PortraitModifyActivity if a user is loaded. The save path builds a multipart "image_file" part and a nickname RequestBody and calls modifyUserInfo(nickname, null, image). It then chains .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(bindUntilEvent(ActivityEvent.DESTROY)). Going by position and argument, those read as subscribeOn on the io scheduler, unsubscribeOn on io, observeOn the main thread, and compose with the lifecycle transformer. The single-letter names hide that intent, and the helper and request names probably no longer match what the utility and request service expose.

I'll switch the keyboard call to PhoneUtil.hideSoftInput with the same arguments. The request becomes modifyUser with the same three arguments. I'll spell the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(...)), keeping the order this file already uses. The nickname screen gets the same rewrite. Some other screens put compose before observeOn, and I won't reorder this one to match. PortraitModifyActivity still calls modifyUserInfo, so I need to check whether the request service keeps both names.

I need to confirm that PhoneUtil.hideSoftInput has the same signature, and that modifyUser returns an Observable that accepts these parameter types. A check should pin down three things: the keyboard is dismissed before the portrait screen starts, onRequestSuccess runs on the main thread, and no callback fires after the activity is destroyed.